The shop tests seed and check the backend store using field names the app no longer uses. Examples are `express_company`/`express_number` for shipping, a Unix-seconds `time` on orders, and goods `status`. The tests need to follow the real schema so they exercise what the app actually sends and reads.

Right now the delivery test expects the shipped order to carry `express_company` and `express_number`. The filter test backdates an order by putting seconds-since-epoch into `time`. The goods helpers write and read `status`, and `order()` nests the line items inside the order row as a `goods` list. The app evidently works against a different schema. An order keeps courier and tracking number in `logistics` and `logistics_num`, and has a `create_time` stamped as a "yyyy-MM-dd HH:mm:ss" string. Goods use `state`, `specs` and `picarr`. Line items live in a separate `indent_goods` table keyed by `indent_id`.

I'll fix this in the shared base class rather than patch each test. `order()` will stamp today's `create_time`, default `refund_status` to "0", and insert its line into `indent_goods`. A small `daysAgo` formatter will replace the hand-rolled second arithmetic here and in the statistics test. This test then asserts the shipped order's `logistics` and `logistics_num`, and backdates the pear order three days through `create_time`. Other backend code reading the old fields still needs a look.